The boolean getters on the workflow task implementations (isRetrySet, isReadonly, isTransferOnly, isTryingToLock) hold the property they read in a local called flagName. What that local really holds is the property's value, possibly an unresolved variable, before it is resolved and parsed. The misleading name makes these methods harder to read and review, since it suggests a property name is being passed to the resolver. The local should be named for what it holds, consistently across the deploy, CGI, URL, external and email task implementations. Behaviour must not change.

Each of these getters follows the same pattern. It fetches a string with a helper such as WorkflowUtil.getDeployTaskPropertyValue, given the task and a property-name enum constant (RETRY, READONLY, TRANSFERONLY, LOCK). It passes that string to resolveConfigOrDatasourceVariableValueForGetter along with params, then runs the result through Boolean.parseBoolean. The local is called flagName, but the property name is already the enum constant. The string returned is the stored value, which may still be variable text waiting to be resolved. The comments next to the code already speak of a "missing retry property" and a "non-'true' value". So the name is the only thing that contradicts what the code does.

The fix is a plain rename to flagValue in every one of these getters. I could inline the call and drop the local altogether, but that would make the already-nested resolve-then-parse lines harder to read. Keeping a named local with a correct name is the smaller and clearer choice. I also leave the existing comments alone. They describe Boolean.parseBoolean returning false for null, unresolved or non-"true" input, and a rename does not touch any of that.

The same local appears in sibling classes: WFMCGITaskImpl, WFMURLTaskImpl, WFMExternalTaskImpl and WFMEmailTaskImpl. I rename it there too so the pattern reads the same everywhere. There are probably more task implementations with the same getters, and I need to search the project for remaining flagName locals so none are missed. A flagName that really holds a name, if one exists, should stay as it is. The rename is purely local, so no callers or interfaces are affected.

Since nothing changes in behaviour, the existing tests should pass unchanged. If coverage is thin, a small test per getter is worth adding. It should check that "true" in any case gives true, that a missing property or null gives false, and that a value such as "yes" gives false. That pins down the current parseBoolean semantics so a later refactor cannot quietly change them.